On the registration name screen, the numeric range filter on input fields misjudges what the user is typing. Edits in the middle of the text, deletions and replacements are checked against the wrong value, so valid input can be blocked and invalid input let through. Separately, the UI state observer is tied to the fragment instead of its view, which can update a view that has already been destroyed. Both should behave correctly.

The input filter's `filter` method builds the candidate number by appending the whole `source` to `dest.toString()`. That ignores `dstart`/`dend` and the `start`/`end` slice of `source`. Inserting a digit mid-text, replacing a selection, or deleting (where `source` is empty but `dest` still holds the old text) all produce a number different from what the field would actually contain. I want to rebuild the resulting text properly: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. Only that string is parsed. If that leaves the field empty, I return null so the user can clear it, because parsing an empty string would throw. The existing range check and try/catch stay as they are. A test should cover typing in the middle, replacing a selection, deleting down to empty, and staying within `limit` in both directions.

The `uiState` observer is registered with `this`. A fragment can outlive its view, so the observer can fire while `binding.pbEmail` no longer exists, and it can be registered twice across view recreations. Switching to `viewLifecycleOwner` ties it to the view, which is probably how the other observers are already registered. That is worth a look.